Shared UI pieces such as AmountTitleRow, AmountLabel, ContentCard and ReviewButton are grouped under an expense-specific name, ExpenseCompositesKt, even though they are general-purpose. Move them under a neutral common home so other screens can reuse them without depending on expense-specific code.

Today AmountTitleRowRestartLambda holds the captured amount, modifier, large, color, changed and defaults values. Its invoke method calls ExpenseCompositesKt.AmountTitleRow again with those values and with updateChangedFlags(changed | 1). The composables are being regrouped under CommonComposablesKt, so this restart path has to call the new owner. Otherwise it points at a class that probably no longer holds the function. The argument order, the changed-flag handling and the defaults pass-through stay exactly as they are. Only the owning class changes, and the explanatory comment needs updating to match.

The same retargeting applies to every sibling restart lambda: HorizontalSpacer, WeightedBarChart, ReviewButton, AmountLabel, UppercaseLabel, LabelValueRow, ShimmerPlaceholder and ContentCard. Direct callers elsewhere probably also need a look so nothing still references the old class. A test should pin down that a recomposition triggered through the restart lambda still redraws AmountTitleRow with the same amount, color and size settings as before.